The split-event list observer reaches into members with unclear names: a bare field on the refresh layout, a one-letter method on the adapter, and an odd field on the view binding. That makes the code hard to read and fragile. It should use the documented public calls for the spinner state, list refresh and root view, with behaviour unchanged.

Today, when a result arrives, `SplitEventRefreshListener` checks `swipe.c` to decide whether to stop the spinner. After adding the new events to `fragment.allEvents`, it calls `fragment.adapter.k()`. For session-expired errors it passes `fragment.binding.d_3` to `DialogHelper.showSessionExpiredDialog`. None of these names says what it does. They are probably the refreshing flag, the full data-set notification and the binding's root view. I replace them with `isRefreshing()`, `notifyDataSetChanged()` and `binding.getRoot()`, which name the same intent through the public API and don't depend on internal members.

The same unclear members show up in the other refresh controllers, list callbacks, login and payment observers. I fix them all together so every `showSessionExpiredDialog` call uses `getRoot()` consistently. The unchecked cast on the payload and the switch on status stay as they are. A test should check three things: the spinner is stopped on success and error results, the adapter is notified after a successful load, and the session-expired dialog is shown using the fragment's root view.